When the screen holding a room's device page is recreated, for example after a rotation or a process restore, the page does not come back properly. The system cannot rebuild it, and it loses which room it shows. The page should survive recreation and keep its room.

Right now RoomDeviceListFragment has only a constructor that takes a roomId and stores it in mRoomId. Its lazyInit() does nothing. When the system recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoring the page fails, and even if it succeeded the room id would be gone. So the fix has two parts. I add an empty public constructor. I also have the roomId constructor write the id into an arguments Bundle under a private key, because the arguments are saved and restored with the fragment while plain fields are not. lazyInit() then reads mRoomId back from getArguments(). For a freshly built page that gives the same value the constructor set. For a recreated one it gives the saved value.

I keep the roomId constructor rather than adding a factory method, so callers don't have to change. The test should add a page for room 7 to a host activity and recreate the activity. It should then check that the page is found again with its recycler view in place and that mRoomId is 7. That check probably relies on lazyInit having run by then, which is worth confirming.